Parsing the CheckESchedule query response fails when the server returns a list that contains null entries. This happens with a supplier's flows or items, and with the option lists inside cart items: configurable options, bundle bunOp entries and their values, and customizable options and their values on gift card, virtual and simple items. The schema allows null elements in these lists, but the generated model and adapter reject them, so one null entry makes the whole response fail. The wanted outcome is that such lists parse, with null elements kept as null and not treated as errors.

Right now these model fields are typed as lists of non-null elements. Examples are `Supplier.flows` as `List<Flow>?`, `OnBundleCartItem.bunOp` as `List<BunOp>`, and the `values` lists on `Bundle_option` and the customizable option classes. The response adapter reads them the matching way, for example `Flow.obj().list().nullable()` or `BunOp.obj().list()`. There is no nullable step on the element, so a JSON null inside the array goes straight to the object adapter, and that fails. `bundle_options` already shows the other shape: it is `List<Bundle_option?>` and is read with `Bundle_option.obj().nullable().list()`. The rest of these lists just do not follow that pattern.

The fix is to make the element type nullable and leave the nullability of the list itself alone. Outer lists that are nullable today, such as `flows` and `items`, stay nullable. Required ones, such as `configurable_options` and `bunOp`, stay non-null. In the adapter I insert `.nullable()` between `obj(...)` and `.list()` for each field. For `items` I have to keep `obj(true)`. The comment explains that each item is buffered so `Item.fromJson` can rewind for every fragment that matches, so the buffered form has to survive the change. `Flow` stays on plain `obj()`. I could drop or skip null entries instead, but that hides what the server sent, and it does not match how `bundle_options` already behaves.

The other adapter classes for `Bundle_option`, `Configurable_option`, `OnGiftCardCartItem`, `OnVirtualCartItem`, `OnSimpleCartItem` and the customizable option types need the same edit. Any code that reads these lists will now get nullable elements. It probably needs `filterNotNull` or safe calls, and I still need to check every call site. A test should parse a response with a null inside `items`, `flows`, `bunOp` and one `values` list. It should check that the nulls are kept at their positions, that fragments on the non-null items still resolve, and that a null top-level list is handled as it was before.